The pinned cloud shortcut gets its icon from the shared resource module, through `app.res.R.drawable.res_shortcut_icon`. The shortcut helper should take that drawable, and the title string, from the app's own `com.heytap.cloud` resource package. That way it still resolves when the resources live in the app module.

`ShortcutUtils` builds a `ShortcutInfo`. It sets the icon with `Icon.createWithResource(context, app.res.R.drawable.res_shortcut_icon)` and the short label with `ResourceUtils.getString(R.string.shortcut_cloud_title)`. The drawable comes from the `app.res` R class. The string goes through an unqualified `R` that currently resolves to something not imported in the header I'm changing, probably through the package or another import. The resources probably move into the `com.heytap.cloud` app package, so the `app.res` reference needs to change.

I'll import `com.heytap.cloud.R` so the unqualified `R.string.shortcut_cloud_title` binds to the app package. I'll also point the icon at `com.heytap.cloud.R.drawable.res_shortcut_icon`. The import alone would make the fully qualified name redundant, but spelling it out is harmless. I still need to confirm that both `res_shortcut_icon` and `shortcut_cloud_title` actually exist in that package. I also need to check that no other `R` import in this file clashes with the new one. Other callers of `app.res.R` probably need the same update. A check should confirm that the pinned shortcut shows the expected icon and title, and that the build resolves both IDs.